The Robolectric host codec for G.711 mu-law camera audio decodes samples with its own hand-written expansion. Tests therefore exercise that helper, not the Java core's G.711 decoder that the app actually relies on. A mismatch between the two would never show up in host tests. The host's mu-law MediaCodec should decode through the core's audio decoder, so host tests hear the same 16-bit little-endian PCM the real decoder produces.

Right now HostUlawCodec.process sets the output buffer to little-endian. It then loops over the input and inverts each byte, rebuilds the magnitude from the mantissa and exponent bits, applies the sign, and writes a short per byte. It is a correct-looking standalone mu-law table, but it is a second implementation. The point of the host codec is to stand in for a real codec using our own decoding, so I want it to call the core's AudioDecoder instead. I'll hold one AudioDecoder per codec instance and create a decoder handle once with createAudioDecoder(3, 1), codec 3 being G.711 and sub type 1 mu-law. Each process call then copies the remaining input into a byte array and passes it to decodeAudio along with its length and out.remaining() as the output limit, then puts the returned bytes into out. Because the decoder already emits little-endian PCM, the ByteOrder import and the explicit order call go away.

Edge cases: an empty input buffer gives a zero-length array, and decodeAudio probably returns nothing. Passing out.remaining() should keep the result from overflowing out, which is worth confirming. The handle is never released; each codec instance leaks one, which is probably fine in tests. A test should feed known mu-law bytes, such as 0xFF and 0x7F and 0x00, through the shadow codec and check the PCM matches expected little-endian samples and byte count.